The account number field's watcher refers to the wrong state type. It resets the layout using an unrelated `NoActiveCardCoroutine` value instead of the form field state. It should use the form field state so it builds against the current form layout. An invalid length must return the field to Active, and exactly 11 characters must enable the submit button.

`afterTextChanged` does two things. It reads the length from `accountNumberLayout.editText`, not from the editable passed in, and enables the submit button only at exactly 11 characters. At any other length it disables the button and sets the layout's state to `NoActiveCardCoroutine.Active`, imported from `app.form`. Elsewhere, `NoActiveCardCoroutine` now lives in the card-selection package as a selection outcome, such as `SUCCESS`. The field state type is now `FieldState` in the `form` package. So the watcher should set `FieldState.Active`.

I call `getEditText()` and `setState(...)` explicitly rather than through property syntax. I do this because `LargeEditTextLayout` probably has no matching getter that would make `state` usable as a Kotlin property; I still need to confirm this on that class. The enable/disable logic stays as it is.

Other users of the old state type in the form UI still need a look. A test should check three cases. At 11 characters the button is enabled. At 10 and 12 characters it is disabled and the state is `FieldState.Active`. The length comes from the field's own text.